The weapon interface used by Player has misleading method names. setPower adds launcher ammo, reset fires, isDead means "has ammo left", and getCooldown returns the ammo count. These names make the player's weapon-swap logic hard to read and easy to break. The methods should be named for what they actually do.

Today Player reaches its weapon through Unit methods whose names don't match their behaviour. Picking up ammo while holding the launcher calls setPower, which in Launcher adds to ammo and leaves power alone. fire() calls reset, which starts a burst in Launcher or a shot in Gunner. getBonusCount returns getCooldown, which is really the ammo count. The update check that hands back the rifle uses !weapon.isDead(), and that only reads correctly once you know isDead returns ammo > 0. I'm renaming these to addAmmo, fire, getAmmo and hasAmmo. I'm keeping each body exactly as it is rather than adding new methods beside the old ones, because two names for the same action would keep the confusion alive.

The Unit base, Launcher and Gunner all need the same renames so their overrides still match. Any other callers of the old names probably need a look too. Behaviour shouldn't change. A test should pin down that the rifle comes back only when the launcher has no ammo and is not active, and that getBonusCount still reports the launcher's remaining ammo.